The translation layer's type names do not match what the types do, which makes the dependency graph and the repository hard to follow. The class that holds and orders the translation engines is called a dictionary. The class that reads engine server addresses and timeout snapshots is called a dispatcher. The offline word-list engine is called a local settings store, and the Room DAO is typed as a remote source. I want each of these named for its actual role, with the graph, the repository and the tests agreeing, so readers stop being misled.

Right now the component factory wires four types whose names point the wrong way. Provider 3, held in cacheProvider, builds a LanguageDictionary. It gets a frozen list of six translators, the dispatcher, the failure tracker and a NetworkStatus, so it is really the engine manager that picks and falls back between engines. Provider 4, held in dispatcherProvider, builds a SnapshotDispatcher from the context and the network client. Its real job is the engine settings: the prefs, the per-engine URL keys and the timeout snapshot. Provider 7, held in clockProvider, builds a LocalSettingsStore, but that class is the offline translator with id "offline". Its encode and save methods actually check for and download the word list. In case 2, db.translationDao() is typed as RemoteTranslationSource even though it comes from the database.

The cause is plain naming drift, not a behaviour bug. Nothing in the wiring is wrong. So the fix is to rename the types to EngineManager, EngineSettings, OfflineTranslator and TranslationDao, and to update every place the factory names them. That covers the field declarations, the Memoizer.memoize(new Provider2<...>(self, n)) calls, and the constructor calls in cases 3, 4 and 7. It also covers the locals in case 2 that feed the DefaultTranslationRepository constructor.

I am deliberately keeping the provider field names (cacheProvider, dispatcherProvider, clockProvider, storageProvider) and the locals verificationRouter, regionDao and clock as they are. They are just as misleading. But the engine manager test reaches into the graph through graph.cacheProvider, and other code probably does too, so renaming the fields would widen this change for no behavioural gain. The field names can be a follow-up. Keeping the provider indices and the order of initialisation exactly as they are also keeps the switch cases and the dependency comments on case 2 valid.

The repository has to move with the factory. Its constructor parameters change from dictionary, remote and localSettings to engines, dao and offline. Its methods then read as what they do: setFavorite, clearHistory, isOfflineDownloaded, downloadOffline, addFavorite, history and translate, which call the DAO and the offline translator under their new names. This means the TranslationRepository interface and its callers need the same renames, and I still need to check each of them. OfflineTranslator's encode and save become isDownloaded and download, and it reads its URL through EngineSettings.PREFS and EngineSettings.urlKey. Any code that calls lookup or download on the manager has to switch to translate and translateWith.

For edge cases, the null check on the DAO in case 2 must stay, and it must still call ProvisionChecks.failNull with the same message before the repository is built. The memoization has to stay per provider, so the repository and the manager still share one instance of the offline translator. The translator array in case 3 keeps exactly six entries. The zero-length System.arraycopy of the extra translators is left untouched.

For tests, the engine manager test should get its manager from graph.cacheProvider.get() typed as EngineManager. It should set server URLs through EngineSettings.urlKey and the snapshot through EngineSettings.KEY_SNAPSHOT, and it should keep pinning the existing behaviour: MinT answering first when no primary server is set, a 429 tripping MinT so Yandex goes first, and a slow engine timing out so the next one answers. A repository-level check that isOfflineDownloaded and downloadOffline reach the offline translator would confirm the rewiring through provider 7.